The ad code logs and reports through several mismatched paths. Adapters import DebugLog from different packages, and some still report through an older state-reporting call while the rest of the ad stack uses one event-reporting entry point. The TT splash adapter should log through the shared DebugLog and report load and timeout events the same way the other adapters do. Its reported values and callback behaviour should stay as they are, so the reporting stays consistent.

TtSplashAdapter imports DebugLog from app.sdk.common.util.log. It reports the splash load with AdReporter.reportAdState, passing state 6, and the timeout with state 7, both with two trailing nulls. Other adapters such as KsFeedLoadListener and the Kuaishou players now use lib.util.common.DebugLog and AdReporter.reportAdEvent. reportAdEvent takes the same leading arguments plus three trailing ones: uuid, debug text and one more. So I switch the import and move both calls to reportAdEvent. I keep activity, adId, 1, 1, posId and the state codes as they are, and pass null for all three trailing arguments. A timeout therefore still carries no debug text. I reword the timeout comment so it no longer names reportAdState.

I'm not changing any behaviour. The load event is still reported before the null-ad check, and a null ad still ends as a dismissal. The timeout still calls listener.onError(-1, "timeOut"). The onError path probably already uses reportAdEvent with debug text, but I should confirm that. I also need to check whether reportAdState has other callers before anyone removes it. A test should confirm that reportAdEvent receives state 6 on load and 7 on timeout with the same league, type and posId, and null debug text.